The two certificate tests in KeyStoreAdapterTest each carry their own copy of the same setup: run keytool to make key pair "a" in a fresh PKCS12 store, export its certificate, then open the store and pull out the private key. The copies have already drifted in layout, and the store is opened with a FileInputStream that is never closed, which can keep the temporary file held open. I want each test to state only what makes its key different, such as algorithm, size, signature algorithm, name and validity. The shared steps should live in one place and release the file properly.

Right now certificateIsReadRenewedAndVerified and renewsACertificateSignedWithSha256 each build a two-row String[][] of keytool commands. The first row is -genkeypair with alias "a" and the test's own key flags, followed by -keystore and -storepass secret1. The second row is -exportcert into the .cer file. Each test runs both rows through ProcessBuilder, sends the output to DISCARD, and asserts exit code 0. Later, each test does KeyStore.getInstance("PKCS12"), calls store.load(new FileInputStream(ks), ...), and casts getKey("a", ...) to PrivateKey. Neither test closes that stream. Only the genkeypair options and the file names differ between the two tests.

The duplication is the main cost. Adding a third certificate case would mean copying the whole block again. The unclosed stream is a real, if small, defect. The JUnit TemporaryFolder rule deletes the folder afterwards, and on some platforms an open handle can make that cleanup fail quietly.

I'll pull the steps into one static helper in the test class. It takes the keystore file, the certificate file, and the extra key options as varargs. It creates the store, exports the certificate, and returns the PrivateKey. Varargs fits because the two tests really do pass different flag sets: the first uses -keysize 1024, SHA1withRSA, a full dname and -validity 30, and the second uses only -keyalg RSA, SHA256withRSA and CN=Test. A fixed parameter list would either grow nullable slots or force both tests to use the same options. I'll build the genkeypair command as an ArrayList, joined from the fixed prefix, the caller's options, and the -keystore/-storepass suffix. That keeps the argument order exactly as before, with the options ahead of -keystore. I'll open the store inside a try-with-resources. I won't do the setup in @Before, because each test needs its own file names and flags.

I thought about sharing one helper with the WSS harness test, which is getting a similar cleanup of its own keytool calls. That one builds a JKS store with alias node1, password changeit and inheritIO, which is different enough that one shared utility would need more parameters than it saves. Each class keeps its own small helper.

On edge cases: neither test passes -storetype, so both already rely on keytool's default store format matching the PKCS12 instance used to read it back. The helper keeps that behaviour. List.of and Redirect.DISCARD need the same Java level the tests already required. In the first test the private key is now loaded before the certificate is parsed rather than after the verify call. That doesn't matter, because both files exist once the helper returns. The keystore password "secret1" and alias "a" stay fixed inside the helper, and its javadoc states the alias so callers don't pass them again.

Nothing outside this class has to change. The imports for ArrayList and List are new. The checks stay as they are: both tests still assert exit code 0 for each keytool run, compare the renewed request's public key with the certificate's, check the SHA-256 digest, and check that renewal keeps SHA256withRSA. If both tests pass unchanged with the helper in place, that shows the refactor preserved the keytool arguments and the key that is read back.